The third-party login callbacks (QQ, Weixin, Weibo) and the two home-list callbacks have numbered names like "…Callback2" that say nothing about what they do, and the home pair is easy to confuse. Give them plain, descriptive names with no change in login or loading behaviour.

Right now `UmengAuthListener` hands QQ logins to `QqLoginCallback2` and Weixin logins to `WeixinLoginCallback2`. `WeiboLoginListener` uses `WeiboLoginCallback2`. The trailing "2" tells a reader nothing. In `HomeFragment`, `HomeLoadCallback` and `HomeLoadCallback2` serve different requests (the retry path and the normal list load), and their names don't say which is which.

I'm renaming rather than merging the login callbacks into one class, because they really do differ. The QQ callback replaces the last icon path segment with "100". Weixin stores the icon as-is. Weibo swaps the fifth segment for "180" and holds a `WeiboLoginListener` instead of a `UmengAuthListener`. Only the names change. Constructors, the empty-or-null map check that falls through to `onFailure`, and the icon handling stay exactly as they are.

Every construction site needs updating: both branches here, the Weibo listener, both `HomeFragment` sends, and `LoginTest`. The test should keep proving that a refused reply sent through all three renamed login callbacks shows three `netconnect_failed` toasts and leaves the app logged out.